The VIP package screen's list adapter uses names copied from other screens, and they mislead anyone reading it. Its view holder is called TipViewHolder although it holds a package card. The bound item is called "ap". In the response parser, the package id read from "packageId" lands in a variable called "sNo". The same copied view-holder names turn up in several other adapters across the app. Names should say what the code handles, so the adapter and parser read correctly without cross-checking the layout or JSON keys. Behaviour must stay exactly as it is now.

In VipPackageActivity, PackageAdapter declares an inner TipViewHolder that wraps the inflated package_item_layout card. onBindViewHolder pulls packagesList[position] into "ap" and reads days, fee, payToken and feeUsd from it. In the response handler, each JSON object's "packageId" is read with getInt into "sNo" and passed as the first argument of AccountPackage, alongside days, fee, feeUsd, minutes and payToken. The names probably came from copying a tips adapter. They describe a different domain, and "sNo" hides that the value is a package id.

The fix is a pure rename. The holder becomes PackageViewHolder, and I change it everywhere it appears: the Adapter type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. "ap" becomes accountPackage and "sNo" becomes packageId, matching the JSON key. I could leave the holder generic or share one holder class across adapters. A shared class would be a structural change, and each adapter's holder is an inner class with its own card, so a local, descriptive name fits better. I'm also leaving the stray semicolons and the existing comments about truncation and parse failures alone, so nothing else moves.

The holder class is inner and only referenced inside the adapter. Still, I should search the project for other uses of PackageAdapter.TipViewHolder before renaming. VVipPackageActivity has its own PackageAdapter with a TipViewHolder, and I'll rename it the same way for consistency. The same clean-up applies elsewhere: UserAdapter's CommentViewHolder in SearchActivity and FollowersActivity becomes UserViewHolder, and LinkAdapter's PostViewHolder in ClubLinksActivity becomes LinkViewHolder. In MixedCategoriesActivity, "load" becomes isLoadingMore, and the names mainresponse and mytip get descriptive replacements.

Nothing is meant to change at runtime, so compiling is the main check. A test can pin down that parsing a sample response still fills packagesList with AccountPackage entries whose id equals the "packageId" value. It can also check that binding still shows the same day and fee labels as before.